Key handling in the player screen, and in several other screens, compares key codes against bare numbers such as 19, 20, 84, 126, 142, 165 and 170. Only some carry comments, and those comments can drift from the code. Anyone working on remote-control behaviour has to look up each number to know which button it means, which makes mistakes easy. Every key check should name its button through the Android key constants, so the code reads for itself. Which key triggers which action must not change.

In Main2Activity's key dispatch, the pass-through array aSys holds 0, 25, 24 and KEYCODE_VOLUME_MUTE. A comment explains that these are unknown, volume down, volume up and mute. The switch below it branches on 126 to resume, 165 to open the catalog at 2, 84 to open it at 5, and 142 to show settings. Later checks treat 170 and 82 as "open the EPG" when controls are visible. When controls are hidden, 19, 170 and 82 open the catalog, and 20 goes to the more-guide path. Every one of these is a raw integer. The meaning sits only in comments, and some comments simply restate the number.

The cause is readability, not a bug. The fix is to use the matching KeyEvent constants: KEYCODE_UNKNOWN, VOLUME_DOWN, VOLUME_UP, MEDIA_PLAY, INFO, SEARCH, F12, TV, MENU, DPAD_UP and DPAD_DOWN. They are compile-time int constants with the same values, so the switch labels stay legal and the behaviour does not move. Number 142 is KEYCODE_F12. I keep the "Settings" note next to it, because the constant name alone does not say why F12 opens settings. I could instead declare local named constants, or a small key-mapping table, in this class. But the platform already names these values, and a second set of names would just be another thing to keep in sync. Once the code names the keys, I trim the comments down to the intent, for example that INFO opens the EPG.

Some edge cases need care. This class's aSys does not include KEYCODE_MENU, while the Main2Activity and MainActivity elsewhere in the project do list it. I keep it out here so that MENU still reaches the EPG checks and is not passed through to the system. KEYCODE_UNKNOWN keeps the 0 entry, so events with no code still go to the system untouched. Every label has to map to exactly the number it replaces. Otherwise a remote button is silently rebound, or the compiler rejects a duplicate case. Other parts of this switch that fall outside the lines I am editing probably hold more literals, so they still need a look.

The same cleanup goes across the project's other key handlers. In MainActivity that means 165, 172, 111 and 183, which become INFO, GUIDE, ESCAPE and PROG_RED. ProductFragment, ListVertical, MainSelectFragment and MultiActivity get the D-pad codes, and ListVertical's class doc stops citing raw numbers. LoginPhoneFragment's digit ranges become KEYCODE_0 through KEYCODE_9 and NUMPAD_0 through NUMPAD_9. There the digit is computed as the offset from the first constant, which works because those codes are contiguous. I also remove comments that only restated numbers.

A test should pin down that each key code still maps to the same action. Feeding synthetic KeyEvents for play, info, search, F12, TV, menu, up and down should produce the same action names and catalog arguments as before. Volume, mute and unknown should still be passed to the system. For the login screen, each digit and numpad key should add the right digit.